An information map held in memory decides who may read it from its own list of user names, set separately from the metadata server. Read permissions granted or denied on the server for that map are ignored. Setups have to repeat the same rules in two places, and the two can drift apart. Every caller also shares the single in-memory map object, so changes one session makes to its business items are visible to all the others. A map read from the server does not behave this way. In-memory maps should take read permission from the metadata server, and each caller should be able to get its own independent copy, as if freshly read.

Today `InformationMapImpl` keeps `m_readers`, a `Set` of user names filled by `setReaders(List)`, where null means everybody may read. `getOmrPermissionForUser` returns true when the set is null. Otherwise it returns true only for a non-null user whose name is in the set, and it never adds anything to `permissionConditions`. So the answer comes entirely from the object itself. Whatever the metadata server knows about the map's Read permission plays no part. That is the root of the mismatch: the in-memory map is a second, private source of truth for access.

Keeping `setReaders` and also consulting the server would leave two rule sets to reconcile. I would rather drop `m_readers` and `setReaders` altogether. `getOmrPermissionForUser` then asks `MetadataServer.getInstance().isPermitted(getBriefMap(), user.getName(), MetadataServerInterface.PERMISSION_READ)`. The brief map is what identifies the map on the server. The conditions list still gets nothing, because a map held in memory has no row-level conditions. With this, `HashSet` and `Set` are no longer needed. Anything that called `setReaders`, probably tests and setup code, has to grant Read on the metadata server instead. That still needs a look across the project.

The second problem is sharing. A map read from the server is a fresh object per read, but an in-memory map is one instance handed to every session. I want a `copy(SessionContextInterface)` that builds a new `InformationMapImpl` for the given session. It carries over the ID, label, description, brief map and data locale.

Data sources and business rules are not what callers edit, so the copy shares those instances. However, adding them probably registers the copy as a change listener on objects the original owns. I call `removeChangeListener(copy)` right after each add so a shared source or rule does not start notifying the copy.

Business items are edited, so each one is cloned, pointed at the copy with `setBusinessModel`, added to it, and recorded in an `IdentityHashMap` from original to clone. Identity matters here because the items may override `equals`. Cloned items still point at the originals: a filter, for example, refers to a data item. So for every pair I call `replaceResource` on the copy, which makes the copies refer to each other. A `CloneNotSupportedException` becomes a `MetadataException`.

Folders come after the items, before the rules. I walk the original root folder recursively, create each subfolder by name with `newFolder`, and move each item's copy into place with `moveToFolder`. An item with no copy in the map is skipped, and empty subfolders are still recreated.

I considered cloning the whole map in one step, or round-tripping its definition. Copying item by item keeps the data sources shared and the identities explicit, which is easier to reason about. Whatever hands in-memory maps to sessions probably needs to call `copy` per caller; that also still needs checking.

Tests should pin down both behaviours. A user without Read on the server is refused, and a user with it is allowed. In the copy, changing an item leaves the original untouched. Items in the copy reference other copies, not originals. The folder tree and item placement match the original. Data sources are the same instances, yet changes to them do not reach the copy as listener events.